The office chat screen leaks resources when handling recorded voice messages. Each time a recording is read back for sending or preview, the audio file stream is never closed. Each new preview player also abandons the previous one without freeing it. The recording pulse animation also shows a wrong or unpredictable colour instead of the intended gray. These should be fixed so that repeated recording and playback does not exhaust file handles or media players, and the pulse shows the proper gray.

In the two places that read the recording into rawAudioData, the code opens an InputStream from getContentResolver() on the file named by audioRecorder.getRecordingName() and passes it to toByteArray. Nothing ever closes it, on success or on IOException. I'll turn both into try-with-resources, which closes the stream whether or not the read throws, and leave the existing catch in place. I could add a finally block instead, but that means declaring the stream outside the try and null-checking it. Try-with-resources is shorter and handles a null stream. It does need Java 7 language support, which the build probably already has. I should check that toByteArray doesn't close the stream itself, though a second close is harmless.

In the playback setup, mp is overwritten with a new MediaPlayer every time, and the old instance is never released. I'll release it first when it's non-null. The mpIsReleased flag suggests mp may already have been released elsewhere. Calling release on an already released player should be harmless, but I want to confirm that path. pulsatorStart passes R.color.color_gray_27, a resource id, to setColor, which takes a colour value, so I'll resolve it with ContextCompat.getColor. A test should show that repeated recordings and previews don't build up open streams or players, and that the pulse is the gray colour.